The full-screen zoom overlay is driven by view-model state whose names say something else. Whether the overlay is open lives in a "refreshing" flag, and the image it shows is read from a "current query" string. Anyone reading the overlay, ItemImage or the tests is led to think these relate to data reloading and search. Rename this state so it plainly describes overlay visibility and the image URL being zoomed. Behaviour stays the same: tapping an image opens it unzoomed and centred, and the close button or back press dismisses it.

Right now FullScreenZoomableImage shows itself only while vm.isRefreshing() is true. It keys its remembered scale and offset on that same flag, so each opening starts unzoomed and centred. It loads vm.getCurrentQuery() as the image model. ItemImage stores its query parameter with setCurrentQuery and then calls setRefreshing(true). The close button and BackHandler call setRefreshing(false). None of this is about refreshing or querying. The names are probably left over from some earlier purpose, and they make the overlay look tied to data loading.

I'll rename the backing state in MainScreenViewModel to _zoomOverlayVisible, with isZoomOverlayVisible and setZoomOverlayVisible, and rename currentQuery to zoomImageUrl with its getter and setter. ItemImage's query parameter becomes zoomImageUrl, still defaulting to imgUrl. The callers DeepSpaceRendezvousItem and CategorySingleMemberItem need their named argument updated, and I'll rename their lambda variable from itemImage to thumbnailUrl too. I could add new names and keep the old ones as aliases, but nothing else needs the old meaning, so keeping both would just leave two ways to drive one state. In the overlay I change only the identifiers and comments. The order in ItemImage still matters: the URL must be set before the visibility flag, so the overlay's first composition loads the right image. The remember keys must still follow the visibility flag, so a reopened overlay still resets scale and offset.

Since these are compile-time renames, the compiler will flag any caller I miss, but the rest of the project still needs a look for other uses. In ItemViewsTest, the zoom test should assert that tapping an image makes isZoomOverlayVisible true and sets getZoomImageUrl to the member's imageUrl. It should also check that both the close icon and back press make the overlay invisible without finishing the activity.